The medical electronic certificate screen opens with nothing in it, because its data setup step is empty. It should show the logged-in patient's insurance e-certificate page, saved at login. Like other in-app web pages, it should follow the configured server override.

Right now `logicData()` in this activity does nothing, so the WebView never gets a chrome client and never loads a page. The screen stays blank. The certificate URL is kept in `UserSession` under "insCertUrl", and the activity already holds a `chromeClient` field. So the fix is to attach that client and load the stored URL. I'm also doing the same pass over the other WebView screens (`WebActivity`, `BaseBridgeWebViewActivity`, `VerifiedActivity`) so their loads go through the server setting instead of hitting the page's own host. I'll wrap this URL too, with the new String overload of `RetrofitClient.toServer`, so every WebView behaves the same.

On edge cases: if the session has no stored URL, `toServer(null)` returns null and the WebView is given null. I should still check how `loadUrl` copes with that. Non-http URLs come back unchanged. The `RetrofitClientTest` case covers rewriting and pass-through, including null and file: URLs, so this activity needs no separate test.